The favourites DAO implementation is wired wrong. Its prepared statements for delete-all, status update and timestamp update are built from unrelated search and store classes rather than from Favourites SQL. There is a stray side-effect construction in an initializer. The insert paths are crossed, so `insert` runs the batch callable and `insertAll` runs the single-item one. The Java callables also cannot reach the DAO's database and adapters under the names they use. Saving, updating and clearing favourites should each run against the Favourites table through the matching path, and each insert should finish with no result.

Right now `FavouriteDao_Impl` keeps its database as a plain Kotlin `val __db`. It builds three write helpers and several prepared statements as properties. The delete-all, status-update and timestamp-update statements are `StoreRef`, `SearchResultsViewModel` and `SearchContext` instances, each given a `1`. An `init` block builds a `SearchSortedDetails` and throws it away. None of these has anything to do with the Favourites table, and it is unclear what the `1` means. The insert adapter is a `FavouriteInsertionAdapter(__db)`, while the upsertion adapter is a `FavouriteInsertAdapter(this, __db)`. `insertAll(list)` hands the list to `InsertSingleCallable`, and `insert(item)` hands a single item to `InsertAllCallable`. Both are expression bodies, so they return whatever `CoroutinesRoom.execute` yields.

The callables are Java. They read `favouriteDao_Impl.database`, `.insertionAdapter` and `.updateAdapter`, and those names do not match any property here. A Kotlin `val` is exposed to Java as a getter, not a field, so even the right names would not resolve as field access. I will mark `__db`, the three adapters and the three statements `@JvmField`, and I will update `InsertAllCallable` and `InsertSingleCallable` to read `__db`, `__insertAdapterOfFavourite` and `__upsertionAdapterOfFavourite`. I prefer that to adding getters or renaming properties to suit the callables, because the other DAO callables probably already use the `__`-prefixed names. The sibling contacted DAO gets the same `@JvmField` treatment.

For the statements, I am replacing the unrelated classes with one small `FavouriteStatement` that carries its SQL text. The texts are "DELETE FROM Favourites", "UPDATE Favourites SET note = ?, status = ? WHERE listingId = ?" and "UPDATE Favourites SET timestamp = ? WHERE listingId = ?". I drop the `init` block completely. Its only purpose was a side effect nobody relies on, and keeping it would retain an import of a search type in a DAO. I also use `FavouriteInsertAdapter(this, __db)` for both insert adapters, so the table has a single INSERT OR REPLACE adapter and the two write paths behave the same. The separate callable for single inserts stays, so `insert` and `insertAll` can still diverge later.

Next I swap the callables so `insertAll` runs `InsertAllCallable` with the list and `insert` runs `InsertSingleCallable` with the item. I give both methods block bodies, so the declared return is Unit no matter what `execute` produces. Both callables wrap the write in a transaction and only call `setTransactionSuccessful` after the adapter returns. A throw partway through a batch therefore rolls back the whole list, and that behaviour should stay. The bind order in the update statements must match how the update methods bind their arguments: note, status, then listingId. That still needs a check against the methods further down.

Tests should cover several cases. Inserting one favourite and reading it back with `getByListingId` returns it. `insertAll` with several rows stores all of them, and re-inserting an existing listingId replaces the row. Delete-all empties the table. The status and timestamp updates touch only the targeted listingId. The favourites flow re-emits after each write.